The teamspace management screen builds its header pieces, such as the "Add Members" button and the task templates section, and its member rows as classes that implement composable function types. They take an AnimatedVisibilityScope or a LazyItemScope that they never use. The class shape exists only to fit a content slot. This makes the screen harder to read and adds scope types the code does not need. These pieces should become plain composables that take only what they use, with the button's look and behaviour unchanged.

Today HeaderAddMembersButton is a class that holds the state and onIntent and implements @Composable (AnimatedVisibilityScope) -> Unit. Its invoke ignores the scope and draws a PillButton with start padding Sizes.S, neutral colours and the UserAddFilled icon. The button is enabled from state.interactionsEnabled, and its click sends NavigateToAddMembers. The KDoc admits the scope is unused and says the class shape exists only so it matches the other header pieces. HeaderTaskTemplatesContent and MemberListItemContent follow the same pattern, so I am converting all three together.

I am turning the button into a top-level @Composable function, HeaderAddMembersButtonContent(state, onIntent). Its body is the same PillButton call, and the AnimatedVisibilityScope import goes away. I considered keeping a class and only dropping the unused parameter. That would still need a function-type shape to satisfy callers, so a plain function is the simpler fit. It also lets Compose treat it as an ordinary composable instead of an object instance, which is probably why remember-style keying was needed elsewhere. The member row becomes an Int-receiver composable, so the index stays the row's selector.

Every call site that used to construct these classes and pass them as content has to change. Where the screen hands them to AnimatedVisibility or LazyColumn items, it now needs a small lambda that calls the function. I still need to check each of those places. A test should check that the button is disabled when interactionsEnabled is false, and that a click sends exactly NavigateToAddMembers when it is true.